When the coloring screen opens with a photo path that can't be read, moving an adjustment slider such as tone and then tapping save should not crash or write anything. It should show the usual "请先调整在进行保存" prompt, as when nothing has been adjusted.

The coloring screen takes a photo path and adjusts it from its sliders. Tapping the title's right button saves the result, or shows "请先调整在进行保存" when there is nothing to save. If the path doesn't decode, the source bitmap is probably null. A slider change then probably hands that null to the colour-adjustment code, or leaves the screen thinking there is an adjusted image to save. Either way the app could crash or write a broken file. I'd rather have the slider listeners do nothing while no source bitmap exists. That leaves the "nothing adjusted" state in place, so the existing save check gives the right message and I don't need a new error toast. It still needs a look whether the other sliders share one listener path or each need the same guard.

The test should open ColoringActivity through JumpTest.start with a path like "/no/such/photo.jpg". It moves sb_tone to 25, clicks iv_title_right, and asserts that the latest toast is "请先调整在进行保存". That pins down both that the slider change doesn't crash and that the save is refused with the existing message.